The new-alarm ringtone dialog sets its label from an activity field whose name no longer matches what it holds, now that field names across the alarm activities are being made consistent. After the dialog closes, the ringtone label should still reflect the chosen ring option.

In its default branch, the listener reads `this.activity.selectedRingtone` through five separate `if` checks. Each value from 1 to 5 calls `setText` on `binding.ringtoneText` with a raw resource id. Any other value leaves the label alone, and the dialog is dismissed either way. The fields in the alarm activities are being renamed to match what they store. `EditActivity`, for example, now uses `selectedRingtone` for what used to be `repeatType`. So in the activity this listener reads from, the ring choice probably lives under `ringMode`, and this read has to follow it.

I only swap the field reference. I keep the five `if` blocks, the resource ids and the silent fall-through, rather than folding them into a switch or a lookup. That way nothing changes except the name. I still need to confirm the activity declares `ringMode`, and that whatever writes the ring choice, probably the radio listeners, writes that same field. A test should check that values 1 through 5 each produce their matching label, that 0 or 6 leaves the label unchanged, and that the dialog dismisses in every case.